The period key's Bangla-versus-other behaviour, where it shows and types the danda (।) in Bangla and the period otherwise, is written out twice: once in the keyboard view's drawing path and once in the input method's key setup. The two copies can drift apart, so the logic should live in one place.

Right now the key loop in setSubtypeOnSpaceKey checks whether the key's first code is 46 or 2404. It then sets the label and code inline, to the danda with code 2404 when isBangla is true and to "." with 46 otherwise. SimpleIME repeats the same branch keyed on prefs.isBangla(), but writes the code as the char literal '.'. That is numerically the same as 46, but it is a second spelling of one rule. If someone later changes the label or the code in one copy, the other copy will quietly disagree.

I'll pull the branch into a static package-level helper on LatinKeyboardView that takes the Key and the boolean. I'm making it static so that SimpleIME can call it without a view instance. Both call sites keep their own detection conditions, which already match on either code, so a key that has been flipped once can flip back. A test should check both directions on the same key, making sure the label and codes[0] come out right each time.